Gradient brushes and fixed option lists throughout the app are built by calling the opaque helper `D4.o_2.P`. It is unclear what that helper does, so readers can't easily check the code. These call sites should use the standard Kotlin list builder, keeping the same behaviour everywhere.

The outlined button's border brush is built by wrapping the two gradient colours in `D4.o_2.P(gradientColors)` and passing the resulting list to `v3.d_2.s`. From how every call site uses the result, that helper probably just turns an array into a `List`. The same name shows up for the splash and onboarding gradients, the card backgrounds, the bottom-bar tab orders and the subject and category dropdowns. Its meaning can't be read from the name. I'm replacing these calls with `kotlin.collections.CollectionsKt.listOf`, which takes the same array and returns a list in the same order. Order matters here because it sets the gradient direction and the bottom-bar item order.

This is a single call swap. The colour array, the border, the shape and the OutlinedButton arguments all stay exactly as they are. The other files need the same swap, plus import changes where `o_2` is imported directly. In CourseScreensKt the overflow helper `D4.o_2.T` becomes `throwCountOverflow` too. Other uses of `D4.o_2` still need a check. A test should confirm the brush still gets both colours in primary-then-secondary order.